In DateView, three places cast the context to FiguresReportActivity and store it in a one-letter local named `a`: setInitOver, the background task's doInBackground, and the popup-dismiss path. The name tells a reader nothing, which makes this code harder to follow. Give that local a descriptive name, leaving behaviour exactly as it is.

Right now each of those three spots casts `context` to FiguresReportActivity and keeps it in `a`. In setInitOver and in the dismiss branch, the code sets `refresh` to false on it and calls `firstInitData()`. In doInBackground it reads `!a.refresh` to decide whether to return the cached result from `getDataByDb()` before checking the server. A single letter hides the fact that this is the owning activity and that it holds the refresh flag, and the comment about cached copies reads oddly against it. I'm renaming the local to `reportActivity` in all three places so they stay consistent.

I'm keeping this to a pure rename. I'm not pulling the cast into a shared field or helper. That would change when the cast runs and how a non-FiguresReportActivity context fails, and a readability cleanup shouldn't do that. The new name must not shadow a field or parameter, and the enclosing scopes probably don't already declare a local called `reportActivity`, but I'll check. No test is needed beyond confirming the project compiles. The refresh and caching paths should behave exactly as before.